The delegate fields on the preferences class use the same names as the preference values, so `prefs.chargingPower` means the raw accessor rather than the stored number. Callers must spell out getters to read a value. Reading a preference by its own name should give its value.

Today AppPreferences exposes the backing PropertyAccessors as public fields named after the preferences, such as chargingPower, chargingSwitch and isRating, and BatteryPrefs does the same for deepCleanTime. In Kotlin a Java field with that name wins over the synthetic property, so the charge-reminder branch in BatteryHistoryListener has to call getChargingSwitch() and getChargingPower() explicitly. Otherwise it would get an accessor object instead of an Int or Boolean. I'm renaming every field with a Delegate suffix, which frees the plain names for the getters. The listener can then read chargingSwitch and chargingPower directly.

The reminder logic must behave exactly as before: a level of 0 means notify at 100, and any other value needs an exact match with the current level. Every direct field use has to move to the new names, including BatteryPrefs' own setters, SettingConfirmClickListener and BatteryPrefsTest. The delegates slot indices, such as 37 and 43, stay as they are. A test should write through the renamed delegate and read the value back by name on a fresh BatteryPrefs.